Each Robolectric test class carries its own copy of a polling wait helper, and the copies behave differently: one gives up silently when its time runs out, others fail. Tests should share one wait with the same timeout and failure behaviour everywhere.

In MembershipJobsTest, waitFor takes a Callable<Boolean> and polls for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms, and the test fails with "timed out" once the deadline passes. AccountJobsTest and ChatJobsTest cap their loops at 500 iterations and assert only at the end. EventJobsTest always idles at least once and never asserts, so a condition that never holds lets the test go on to later checks with a confusing failure. I will move a single static waitFor onto Screens and import it statically here and in the other three classes.

The shared version has to fail loudly on timeout, or EventJobsTest keeps hiding hangs. It also needs to keep idling the main looper so posted callbacks run. After deleting the local copy, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this class before touching their imports. The Callable import can go. A test should check that waitFor returns once the condition turns true and fails when it never does.